The thread that adds a new category still reads the signed-in user and the server base address through activity members that have since been renamed, so it no longer matches the activity. It must keep logging in and posting the category exactly as before.

Today the add-category thread takes the username and password from activity.getUser() and builds the addCategory request from activity.apiUrl. The activity probably now exposes the user through getUser2() and keeps the server base under a field named loadingTitle. That name is unclear for a URL, but it is the field that now holds this value. The other worker threads that log in before a request (tag, payee, exchange and deco-category add/update/delete) move to getUser2() in the same way. So I update this thread to match them rather than keep an old alias on the activity.

Nothing else in the flow should change. The api_version parameter, appending the book's dataId to the login reply, and removing "subject" from cacheMap right after the post all stay as they are. I still need to confirm that loadingTitle really holds the server base address and not display text; otherwise the post goes to a bogus path. A test should check two things. The login uses the same credentials. The addCategory post reaches the same URL as before, and the shared cache no longer holds "subject" afterwards.